The doctor detail screen's tab change listener no longer fits the view models it drives. It still calls members that the search, doctors list and disease web view view models no longer offer, and it reads the previous city from the list's view model instead of the patient repository that now stores it. When the user returns to the doctors tab, the search should clear, the list should reload from page 1 only if the city has changed, and otherwise scroll back to the top. The disease tab should load its details again, using the current disease and consultation mode.

On the doctors tab, the listener takes the first child fragment as the doctors list and clears the search text. It compares the list view model's city with its previous city. If they differ, it sets isListLoading, fetches page 1 and stores the new previous city through the repository. If they match, it calls scrollToZero on the list. On the web view tab, it fetches only when the tab view model has a selectedCity and the list has a consultationType. It copies hasCityChanged and selectedCity onto the web view fragment, then calls fetchWebViewResponse. Those members are gone, so I move each call to the current API.

The search clear becomes updateSearchText(""). The city check compares getCity() with repository.getPreviousCity(). The repository now persists "previous_city" with "" as the default, so the first visit probably refetches unless the city is also empty. On a refetch I call resetList() and then fetchDoctorsForPage(1), and I store the city with setPreviousCity(getCity()). I could have kept a previous city field on the list view model. I use the repository because it already writes the value, and a second copy could drift. The scroll-back now runs the list's ScrollToZeroRunnable directly. If the list's view model is null, both sides of the comparison are null, so the code scrolls instead of fetching, as it did before.

For the web view, the gate becomes isRefreshing.value == true on the tab view model plus a non-null disease from the doctors list. I then set webView.viewModel.disease and call fetchDiseaseDetails(it.consultationMode). A null or false isRefreshing skips the fetch, and the web view keeps its old content. The child fragment index assumptions are unchanged. A test should cover three cases: a changed city resets the list, loads page 1 and updates the repository; an unchanged city only scrolls; the details fetch runs only when isRefreshing is true and a disease is present.